The view binding classes, including the login-by-mobile binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, even though the declared variable already states that type. This repeats every type name and clutters code that people read and review. We want those lookups written without the redundant casts, consistently across the binding classes. Binding behaviour must stay exactly the same, including how a missing or wrongly typed view fails.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(view, id)`, cast to the declared type (such as `PasswordEditText`, `RelativeLayout`, `LinearLayout`, `SimpleDraweeView` or `ImageView`), and null-checked. A null result breaks out of the `missingId` block. The comments say that a view of the wrong class throws a `ClassCastException` instead of the missing-view error. The casts add nothing the compiler needs, since `findChildViewById` probably takes its return type from the assignment target. So I can drop the casts and keep the declared local types as they are.

I am leaving the declared types in place and not switching to a plain `View` or a looser local type. The generated fields and the rest of `bind` rely on those exact types. The typed assignment also keeps the runtime check: after erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws `ClassCastException` there. That means the existing comments about the cast rule stay accurate and need no edit. The null checks and the `break missingId` flow stay untouched, so the first missing id still decides which id is reported. The same cleanup applies to the other binding classes, such as `RoomAuthThirdPartyCardDeleteBinding`, `CommunityShareRecordSearchBinding`, `PelraDexPasswordBinding` and `RecordCardBinding`. The lookups there that use the fully qualified `androidx.viewbinding.ViewBindings` get the same treatment.

A test should pin down three things. First, binding a layout with all views present fills every field with the right type. Second, a layout where one of these ids belongs to a view of a different class still fails with `ClassCastException`. Third, a layout missing an id still fails with the missing-view error naming the first absent id.